BaseAndesDialog loads its remote drawable by passing the ResourceProvider request to Y2.b, a helper from an internal ML Kit package. That helper has nothing to do with image loading. The dialog should fetch the drawable through the resource provider itself, so it no longer depends on that unrelated library internal.

Right now the dialog builds a ResourceProvider request with the resource name and sets ProviderType.REMOTE on the built request. It then hands the built request to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. Relying on a class from an internal ML Kit package to run our own resource request is fragile, and it makes the intent unclear. The same pattern shows up across many modules, so I'm replacing it everywhere with a direct call to execute() on the request and removing the import.

I'm keeping the provider-type setup exactly as it is and changing only the call that runs the request. Some other call sites add !! because they need a non-null Drawable. Here the value is just the lambda's result, so I'll leave it nullable unless the enclosing signature requires otherwise, which still needs a look. A test should check that a remote resource name still resolves to a drawable using the REMOTE provider.